The update-download tests in MoreTest are flaky. A download started by one test can still be running when the next test begins, and both write the same apk file. Only the stop test waits for its download today. The download test also asserts that the progress dialog is still showing right after the positive button, which fails when the download finishes fast. Each test's downloads should be finished before the next test runs, and the assertion should hold however fast the download is.

Right now only the test that stops a download waits at its end, polling until no thread is an UpdateDownloadThread, because the stopped download deletes the shared apk file when it ends. The test that lets the download run has no such wait. Other tests here that start downloads probably need one too. I'm moving the wait into an @After method on MoreTest so it covers every test in the class. I also want it to be broader than matching one thread class. It will check every live thread's stack and wait while any frame belongs to a class whose name starts with com.pelsator.android.bbs.Update. That catches the download thread and any other work the Update screen runs in the background, whatever the thread is called. The cost is a scan of all stack traces on each poll, which is fine for a test.

The download test currently asserts update.progressDialog.isShowing() straight after clicking the positive button. When the download is fast, the dialog may already be closed and the assertion fails. I'll only assert that the dialog was created, then keep the existing wait for isFinishing and the check on the install intent's type. The shared-card setup is moving into AppTestCase with a @Before that empties the pelsator folder. That makes it even more important that nothing from the previous test is still writing into the card when the next @Before runs.